When an InitFile is built from a File whose contents fail to parse, the error is only traced and the object keeps pointing at that file. A later save() then writes back just the sections read before the failure, silently destroying the rest of the file. Separately, saveSection on a file that does not exist yet fails instead of creating it with that one section. A failed load should never lead to overwriting the original, and saving a section into a new file should work.

Right now the File constructor calls load() inside a try, traces any exception, and carries on with sourceFile still set. Whatever sections were read before the failure stay in sectionList. save() writes toString() to sourceFile, so it replaces the whole file with the truncated content. A file that stops parsing at something like an empty variable name "${}" loses every line after it. The cleanest fix is to clear sourceFile in that catch. The object's sourceFile then ends up null as after the no-argument constructor, which trace already prints as "[no file]". I prefer this to rethrowing, because callers rely on the constructor never throwing.

saveSection builds a fresh copy and calls copy.load(sourceFile.getPath()). When the file is missing, that load probably bails out before the copy gets a usable sourceFile, so the later save on the copy fails. I'll check for existence first. If the file is missing, I'll give the empty copy the same sourceFile directly, so the section gets swapped into nothing and written out as a new file.

While I'm in save(), the writer is only closed if write and flush both succeed, so a failure leaks the handle. I'll close it in a finally. For tests, I want a broken file that is loaded, then saved (accepting an exception), and must be unchanged line for line afterwards. I also want saveSection on a file that does not exist yet to produce exactly the "[n]" header and the "k = v" line.